A member who lives in two houses cannot get through the house picker on the online payment home. When more than one house is bound, the house list opens instead of the bills, but the list is broken. Its 添加房屋 button looks for a view id that does not match the layout, so the button is never wired up, and the screen probably fails as soon as it appears. The list should work: 添加房屋 should open manual binding, and tapping a house should select it and show that house's bills. A test should keep this working.

Today the bill-home tests only cover a member with a single house. In that case `OnlinePayActivity` goes straight to that house: `mTvContent` shows "湖畔小区 201室" and `mTvTotalAmount` shows "¥300.00". The two-house path goes through `HouseListFragment`. That fragment's `initListener` calls `findViewById(R.id.mBtnAddHouse)`, but the layout names the button `mBtnAddHouses`. The lookup probably returns null, and setting the click listener on it then throws. So the list breaks before the member can pick anything. The fix is to look up the id the layout actually uses. I'd rather change the fragment to that id than rename the layout view, because other code may already refer to the layout's name.

The new test in `BillHomeTest` sets up two houses with `livesIn`: H201 in 湖畔小区 and R1001 in 示范花园. It makes the member a resident of H201 through `PersonalEndpoints.addResident`. It then opens `OnlinePayActivity` with type "0" and waits for `mBtnAddHouses` to appear. Before anything else it checks that the recycler holds two rows.

Tapping 添加房屋 routes through ARouter without a context. ARouter keeps the Application from the first test that ran in this JVM, so the route would start from a stale app. The test therefore sets `_ARouter.mContext` by reflection to this test's application before it taps. It then asserts that `ManualBindActivity` is the next activity started. This is a workaround inside the test, and I'll say so in a comment; it changes nothing in production code.

The order of the rows is probably not fixed, so the test finds the 湖畔小区 row by its `mTvTitle` and does not assume it is row 0. It checks that the row's `mTvStatus` is empty. It then taps the row and waits for the same content and total that the single-house test expects, which confirms the selection really loads H201's bills.

The payment record filter dialogs have the same kind of id mismatch. `PaymentRecordDateDialogAdapter` and `PaymentRecordPropertyDialogAdapter` read `item_name`, but the row layout uses `text`. I'll correct both adapters in the same pass and add a filter test for year and property in the payment tests.